The view binding classes, including LeagueSportsItemBinding, do not build against the standard AndroidX setup. They import the binding interface and the child lookup helper from a nonstandard `recycler` package, and they read view IDs from `R.ViewId`. They should use the AndroidX view binding library and the usual `R.id` resource IDs, so the project compiles and works like any other Android app.

LeagueSportsItemBinding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a `recycler` package. It also looks up `iv_league_sports`, `shimmer_league_sports` and `tv_league_sports` through `R.ViewId`. That is not the class aapt generates for `android:id` attributes, so the lookups probably fail to resolve. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and use `R.id.*`. The labeled `missingId` block and its order stay the same, so the first missing view is still the one reported.

Some of the other binding classes have the same problem with their own odd names: `g4.a_2`/`g4.b_2`, and `binding.LayoutBinding`/`ChildViewLookup`. I move each of them to the same AndroidX types, so every binding class compiles against the real library and the odd helpers can probably be dropped. The viewbinding dependency and `buildFeatures.viewBinding` still need checking. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a layout missing a child throws with that child's resource name.